The viewer side of the rich-text live room has no test for seeing new entries. We know the host's page shows what it posts. We don't know that an audience member who already has the room open picks up a new host entry without reopening the screen. We want a test that pins this down. It should show the entry isn't there the moment it is posted, and that it appears after the viewer's refresh interval has passed.

The existing tests in RichtextLiveTest build RichtextLiveActivity, the host screen. They check things like a rebuilt activity still showing its single row, using the rows() and waitFor() helpers. Nothing covers RichtextLiveUserActivity, the viewer screen. Its job is to show entries posted after it has already loaded. That behaviour probably depends on a periodic refresh rather than a push, so it can break without any host-side test noticing.

I'll open the viewer on room("1001"), wait until R.id.live_contents exists, and record the row count. Then I post an entry the way the host's comment dialog does. That means calling OKhttpHelper.getInstance().submitRichtext with Constants.APP_ID, the same room id, some text, an empty second field and the current time, wrapped in an XWCallback around an ICallback<String>. I'll wait until success has stored the returned data. Calling the helper directly keeps the test off the host UI and uses the same request path the host uses.

Straight after the post, I'll assert the viewer still shows the old count. This shows the new entry is not on the viewer's screen the moment it is posted. Then I'll move the main looper forward with idleFor(Duration.ofSeconds(30)) and wait for exactly before + 1 rows. Thirty seconds is meant to cover at least one poll; I still need to check the viewer's actual interval against it. Requiring exactly one more row also catches a refresh that duplicates entries it has already shown. The new imports are Constants, OKhttpHelper, ICallback and XWCallback. I also need to confirm that Duration and shadowOf are already imported.